The background request code has the backend host written out as a literal in many places, both for the request URL and for the WebView cookie lookup. Different tasks even use different hostnames. The host should come from one shared source. Then every request and its cookie header point at the same backend, and changing or switching environments means editing one place instead of hunting through each task. Alongside this, the helper names these tasks use should match the common shared helpers.

Right now ApiTask builds its POST connection by concatenating a fixed host literal with the path passed in as `first`. It then asks `CookieManager` for cookies using that same literal, so the session cookie goes out with the request. Other tasks do the same thing with their own literals. ProfileUpdateTask, MeetupRequestTask's logout call and DispatchTask8's editor request each hard-code a host for both the URL and the cookie lookup, and those hosts differ between files. That scatter is the problem. A mismatch between the URL host and the cookie host would quietly send a request without the session.

I'll route both the URL and the cookie lookup through `AppBackend.url()`. A single accessor keeps the two uses locked together. A per-file constant would only move the duplication around. The path concatenation stays as it is: `AppBackend.url().concat(first)` in ApiTask, and `+ "/..."` elsewhere. That means the accessor probably must return the host without a trailing slash, since the paths already start with "/"; I need to check that. Timeouts, redirect handling and the null-cookie check stay untouched.

The same pass moves helper references to shared names. `PostApi` becomes `FeedApi` for `getJson` and `postResultToMain` in the list case, and the close helpers become `CloseUtils.closeFinally`. Sibling files get `Strings`, `Charsets2.utf8` and `EmptyList` in the same way. Every caller must switch at once, and I still need to confirm that `FeedApi` keeps the same `getJson` and result-posting behaviour. A test should pin down that the URL a task opens and the host passed to `getCookie` are both derived from `AppBackend.url()`, and that a path like "/logout" joins to it without a doubled or missing slash.